The splash screen gets stuck after the user denies location permission while offline. It shows "No Internet Connection", and once the device is back online and the user returns to the app, it does not recover. It should ask for location permission again, and if that is still denied, carry on to the main screen.

In the `SplashActivity` branch for `Build.VERSION.SDK_INT >= M`, a missing location permission (`!canAccessLocation()`) leads straight to `showInternetDialogue()`. That blames the network even when the network is fine. This branch probably runs when the activity comes back to the foreground. So a user who denied the permission earlier and now has a connection keeps getting an internet dialog they cannot fix. I will make that branch call `requestPermissions(LOCATION_PERMS, REQUEST_LOCATION)` instead. The existing `onRequestPermissionsResult` handling then decides what happens next. The network check in the other branch stays as it is. I am not adding a separate fallback for denial, because the result handler probably already continues when a connection is available. The test checks that.

The test denies `LOCATION` and starts with no active network. It feeds a denied result into `onRequestPermissionsResult` and checks for the "No Internet Connection" dialog. Then it sets the network online and drives the activity through pause, stop, restart, start and resume. It asserts that the last permission request asked for exactly `LOCATION`. It answers that request with its own `requestCode` rather than a hardcoded one, denies again, idles the main looper, and expects `MainActivityNew` to have been started.